GNSConnectionManager's failure counter and stop flag are updated from connection callbacks that may run on other threads. Reads can be stale and concurrent increments can be lost. Retry and abort decisions should reliably see the current failure count and break state.

Right now `failures` and `breakflag` are plain fields on GNSConnectionManager. They are written inside a callback that handles the HTTP response code. An internal server error sets `breakflag`, and any other non-OK code that reaches the final branch increments `failures`. That callback probably runs on a worker thread, while the loop that sends stored crash logs reads these fields elsewhere. Without any memory visibility guarantee, a reader can keep seeing old values. `failures++` is also a read-modify-write, so two callbacks running at once can drop an increment.

I'll mark both fields volatile so readers always see the latest write. A single boolean assignment needs nothing more. For the increment I'll wrap it in a block synchronized on GNSConnectionManager.this, which makes it atomic without bringing in AtomicInteger or changing the field's type. Any other places that write `failures`, such as a reset, still need a look to see whether they should take the same lock. A test should fire many concurrent non-OK responses and check that the final count equals the number sent. It should also check that a 500 response makes `breakflag` visible to the sending loop.